In the coupon detail screen, the animation listener that fades out the brand favorite guide names its callback parameters arg0. These placeholder names say nothing about the argument. Rename them to a descriptive name so the listener reads clearly and matches the framework's own naming. Behavior must not change.

In CouponDetailActivity, the guide fade uses an anonymous Animation.AnimationListener. Its three callbacks, onAnimationStart, onAnimationRepeat and onAnimationEnd, each take an Animation parameter called arg0. None of the bodies reads that parameter. Start and repeat are empty. End hides brandFrameGuide and clears the favorite guide flag through helper. So the name is only noise, but it makes the code look unfinished and hides what the argument is. I'll rename it to animation, the name the interface itself uses.

This is a pure rename of locals that are never used, so there are no edge cases and nothing else needs to change. I'm leaving the @Override annotations as they are, since only onAnimationEnd has one. Adding them to the others would go beyond this cleanup. A test only needs to confirm that the guide still ends up GONE and the favorite guide flag is still set to false once the animation ends.